In the music-page adapter, Kotlin callers can assign the item-click listener and the required listener as properties, but cannot call them as setOnItemClick(...) and setRequiredListener(...). Call sites that use the method style do not compile. Both spellings should work and set the same listener.

Right now onItemClick is a nullable Kotlin var and requiredListener is a lateinit var holding an (Int, String) -> Unit. From Kotlin they can only be set by assignment, because Kotlin does not let a caller invoke the generated setter of a Kotlin property by its setX name. I want to add ordinary functions named setOnItemClick and setRequiredListener that just assign the property. On the JVM, though, each function would take the same signature as the property's generated setter and cause a declaration clash.

One way out is to rename the property setters with @set:JvmName, as some sibling adapters do. I would rather rename the new functions with @JvmName("setOnItemClickListener") and @JvmName("setRequiredListenerFun"). That keeps the property setters' JVM names exactly as they are, so any Java caller probably keeps working unchanged. The sibling music adapters should get the same treatment so the pattern stays consistent.

A test should check that setting the listener through the function and then reading the property returns the same instance, and that passing null to setOnItemClick is accepted. requiredListener stays lateinit, so reading it before either spelling has set it still throws.